This web screen has three problems. When a page contains a "tel:" link, the number offered in the call confirmation loses its leading plus sign, so "+86 010-1234" shows as "860101234". That is a different number for international calls. Once a load fails, the error layout stays up on every later resume, even when the reload succeeds. The periodic timer also keeps running after the screen is closed if the page never finished loading. Plus signs should be kept, each reload should be judged on its own, and nothing should outlive the screen.

In shouldOverrideUrlLoading, "tel:" URLs go through a matcher built from the pattern "[^0-9]", and the result is shown in a confirm dialog. That class strips everything except digits, so the plus prefix is lost along with the separators. The smallest fix is to widen the class to "[^0-9+]". Digits and plus signs then survive, and spaces, dashes and the "tel:" scheme letters are still dropped. The catch is that a plus sign written in the middle of a number would also survive. I accept that, because dialers tolerate it, and writing a real phone parser is not worth it here.

For the error layout, onPageFinished checks whether webErrorCode differs from 999 and, if so, hides the view and shows the error title. The load happens on every resume, but I can't find webErrorCode being reset before it, so a single failure sticks for good. I'll set webErrorCode back to 999 right before webView.loadUrl in the resume path. Then the check covers only the current load, and I'll update the onPageFinished comment to say so. I still need to look at where webErrorCode is set, probably in an error callback, to be sure 999 really is the "no error" value there.

The timer is scheduled to fire after 3000 ms and then every 60000 ms. Only onPageFinished cancels it, so a page that never finishes leaves the timer holding the activity. I'll override onDestroy to call timer.cancel() before super.onDestroy(). Calling cancel twice does no harm. Tests should check that "tel:+86 010-1234" produces "+860101234", that a failed load followed by a successful resume shows the web view again, and that the timer is cancelled on destroy.